A maintenance request can only carry scheduled maintenance tasks, so the REST API has no way to reuse it to send stored maintenances, with the calling user, to the Alert Engine (update all, delete from the engine). The request needs to support both uses. The bytes the handler writes for the schedule task manager's create and delete requests must stay exactly as they are today.

Right now MaintenanceRequest holds one List<AlertMaintenanceTask> named maintenances. The schedule task manager fills it, MaintenanceProcessor rejects the request with a 400 when it is null, and this handler writes its size and each task id into the buffer. The REST side wants to send ArrayList<Maintenance> under the same maintenances name, along with a cctx. So I'm giving maintenances the stored-Maintenance type and moving the scheduled tasks to a separate maintenanceTasks field. getMaintenanceTasks returns the manager's tasks when they are set. Otherwise it turns each Maintenance into a task that carries only its id, which is all a delete sends. I considered having the handler branch on both fields. I'd rather keep that choice in one getter, so this handler and the processor both read the same view.

In this handler that means replacing getMaintenances with getMaintenanceTasks in the create and delete writers, for both the count and the loop. The layout stays the same: recovery mode, int count, two-byte gap, then length-prefixed NUL-terminated ids. The getter builds a new list on every call when it converts, so the count and the loop each get their own copy. Their sizes match, so that is fine. Tests should pin down that the scheduled bytes don't change, that a REST request with maintenances encodes their ids, that an empty list writes a count of 0, and that the processor still rejects a request with neither field set.